The click listeners for the Monitor screen's confirm and cancel buttons are nested in unrelated DI module classes (KtxModule and RxModule). These modules therefore depend on the UI, and the Monitor behaviour is hard to find. The listeners should live with the Monitor screen.

Right now KtxModule holds a nested MonitorClickListener. Each click posts a new RequestMonitor for its Monitor to MonitorBus.INSTANCE. For that reason the module imports android.view.View, Monitor, MonitorBus and RequestMonitor, none of which its provider methods need. RxModule has the same problem with DialogClickListener, which builds the confirmation AlertDialog. Monitor reaches into both modules to wire its buttons. I'll move MonitorClickListener into Monitor as a static nested class and keep its behaviour the same, including that repeated clicks post repeated requests. Then KtxModule drops those imports and keeps only its provider code. DialogClickListener moves the same way. Monitor's imports then change from KtxModule and RxModule to AuthenticationModule, which it needs for ConfirmListener.

I'm moving the classes rather than turning them into lambdas, because any other callers that use the qualified KtxModule.MonitorClickListener name would need a look either way. A test should check that one confirm click posts exactly one RequestMonitor carrying that Monitor.